The sign-for payment QR code dialog is not checked closely enough. When a customer pays at sign-off, the dialog must show the QR code at its full size, not clipped or shrunk. It must also not offer the switch to advance payment (切换预付款支付) or offline payment (线下支付). Customers need to scan the code, and only QR payment applies on that page.

The HubSignTest flow already waits for the QR dialog and reads `tv_qrcode_price` as "50". It also asserts that `btn_pay_advance` is not shown. But nothing checks that the `tv_btn_check` and `tv_btn_offline` options are hidden. Nothing checks that `iv_qrcode` really shows the generated code at a scannable size either. A layout that squeezes the image view, or leaves those other payment options visible, would pass unnoticed. I'll take the latest dialog from ShadowDialog once and assert that neither option is shown. Then I'll pull the Bitmap out of the ImageView's BitmapDrawable and require the view's width and height to be at least the bitmap's. That pins "displayed at its size" without tying the test to exact pixel values. The cast assumes the code is set as a BitmapDrawable, which is probably how the dialog fills it.

The unpaid-order payment path in UnpaidOrderTest opens what is probably the same QR dialog, so it gets the same size check plus an `isShown` check. If the layout is the cause, the dialog's layout or sizing code probably needs a look too, not just the tests.